When a freshly created countdown clock is told to become inactive before it has ever been active, it shifts away from its resting spot at (180, 568) and ends up misplaced. Deactivating a clock that was never active should leave it where it is, so the layout stays correct.

The clock is meant to move by (30, 130) once when it enters the active state and back once when it leaves, with wasShown and wasHidden guarding against repeated calls. Both flags start out false, though, and the clock begins inactive. So the guard for leaving probably sees "not yet hidden" and applies the return offset on a first setActive(false), pushing the clock above and left of (180, 568). The cause is the initial value, not the move logic. Starting wasHidden as true matches the clock's real starting state and needs no special case in setActive. I'll also extend the doc comment to say the clock starts inactive at (180, 568).

I still need to check that the body of setActive clears wasHidden on activation, so later deactivations still move the clock back. Other files in this change may rely on the old default and need a look. A test should check three things. First, setActive(false) on a new clock leaves it at (180, 568). Then setActive(true) puts it at (210, 698) with the text at (230, 720). Finally, setActive(false) brings it back to (180, 568).